The ad result handler in HomeFragment still refers to the `ne.Intrinsics` helper and reads the activity result through the cryptic field `q`. Other files in the project already use the standard Kotlin runtime and readable API names. This handler should do the same, without changing behaviour, so the code is consistent and readable.

ActivityResultHandler is the callback for an activity result. It checks that the owning HomeFragment is non-null through `Intrinsics.checkNotNullParameter`, imported from `ne`. It calls `startConnection()` only when `activityResult.q` equals -1, which the comment names as Activity.RESULT_OK. The method name already matches the Kotlin runtime; only the package is odd. So I switch the import to `kotlin.jvm.internal.Intrinsics`, as the neighbouring files are doing. I also read the code through `getResultCode()` instead of the field, which is the public accessor on `ActivityResult`.

The comparison stays at -1 exactly, so any other code is still ignored. I keep the literal rather than introducing a RESULT_OK constant, to avoid touching more than needed. The comment mentions `q`; it probably deserves updating to the getter too. A test should check that only a result code of -1 triggers `startConnection()`. It should also check that a null owner still fails the parameter check.